The click handler in getSystemInfo types the bound item's describeContents action with the unclear GoogleSourceStampsResult<getSenderId>, while other bindings now use Kotlin's plain no-argument callback returning Unit. It should use that standard type so the bindings stay consistent and readable.

Right now, when a state is bound to this.send, the click method reads baseItem.describeContents as a GoogleSourceStampsResult<getSenderId>. If it is null it calls getAvailableFeatures.ResultReceiver("") and clears the local. Otherwise it invokes the action and keeps the getSenderId result in an unused local. Sibling bindings such as setCause, getOsType and LiveTimeBindingImpl are moving that field type to Function0<Unit>, so this file has to follow. Once BaseItem's field changes, this assignment would probably no longer compile.

I keep the control flow exactly as it is and change only the declared types, importing Function0 and Unit. A couple of other bindings replace the ResultReceiver call with Intrinsics.checkNotNullParameter, but this file's close siblings keep ResultReceiver, so I leave it alone to stay in scope. A test should check that clicking with no state bound does nothing, that a null action is never invoked, and that a present action runs exactly once.